FreeChargeTabFragment refers to several resources by raw integer IDs. These are the cave adventure icon, its title, the reward count text and the Vellezo loading animation. Integer IDs only match the resource table of the build they came from. If resources are added or reordered, these calls can quietly load the wrong drawable or string, or crash. The fragment should name each resource symbolically so it keeps working across builds and is readable to maintainers.

In FreeChargeTabFragment, most resource lookups already go through R, for example R.string.charging_ad and R.string.charging_vellezo_title. A few still pass bare numbers. The cave adventure item builder sets icon and title from literals. The reward count binding calls getString with a numeric ID and totalRewardPrice as a format argument. The Vellezo loading config casts ContextCompat.getDrawable on a numeric ID to AnimationDrawable. These numbers are tied to one generated resource table. Any change to the resources can shift them, and then the wrong asset loads with no compile error. For the loading animation that probably means a ClassCastException, if the ID ends up pointing at a non-animation drawable.

The fix is to swap each literal for its named reference: R.drawable.charge_cave_adventure, R.string.charging_cave_adventure_title, R.string.charging_cave_adventure_reward and R.drawable.charging_vellezo_loading. Keeping the integers behind local constants would hide the problem, not fix it. Looking names up at runtime with getIdentifier would lose compile-time checking. Direct R references make the build fail if a resource goes missing. The reward string is passed a format argument and then goes through Html.fromHtml, so the chosen string has to take a placeholder and may hold markup. The loading drawable has to be an animation-list so the cast to AnimationDrawable holds. I still need to confirm that each named resource exists in this module's R, not only in the keyboard SDK's.

The same cleanup applies in other places, such as SettingShortcutFragment, MainActivity's banner dialog and ErrorDialog, so the sweep is broader than this file. A test should render the free charge tab for an eligible Korean user with the NBT flag on. It should check that the cave adventure item shows the expected icon, title and formatted reward text, and that opening Vellezo loads an AnimationDrawable without crashing.